The access-control screens style their status bar through single-letter calls on the immersion bar library (`h.a(this).c(true).a(...)`), which are unreadable and tie us to names that don't match the library's public API. Switch them to the library's documented, readable entry points, keeping the same status-bar look.

Right now `AclinkActiveCompareActivity.onCreate`, after `setContentView`, imports `com.gyf.immersionbar.h` and chains `h.a(this).c(true).a(R.color.sdk_color_status_bar).a(true, .2f).a()`. Nobody can tell from reading it what each call does. The same chain appears in `AclinkChooseActivity`, `AclinkSettingActivity`, `AclinkListActivity`, `UserDefinedWifiActivity`, `CustomWifiActivity`, `AuthorizeresultActivity`, `AuthorizerecordActivity`, `AccessControlSettingActivity1` and `AuthorizeInfoActivity`, and probably in more screens. So the change has to go through every caller, or the old import will linger somewhere.

I map each call onto the named ImmersionBar API: `with(this)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.sdk_color_status_bar)`, `statusBarDarkFont(true, .2f)`, `init()`. I keep the call order and the arguments exactly as they are, 0.2f alpha included, so the behaviour stays the same. I could add a shared helper on `BaseFragmentActivity`, but that is a separate refactor. For now a mechanical one-to-one swap per file keeps review easy. A test or manual check should confirm that each screen still gets the status-bar colour, the dark font and the system-window padding.